The forgot_pin dialog binding can't be filled through the generic variable route. Code that holds a ViewDataBinding and sets the title, subtitle, button text or message by variable id has no effect, and the call reports that the variable wasn't accepted. The dialog's texts should be settable by variable id just like the other layouts, with a test confirming that they reach the views.

ForgotPinBindingImpl already has typed setters, setTitle, setSubtitle, setButtonText and setMessage, and finds its views by binding tag. It doesn't override setVariable, though, so a caller going through the generic ViewDataBinding API with a variable id is not routed to any of these setters. The BR table also lacks entries for message, subtitle and title; only buttonText exists. So I'll add those ids to BR, keeping them distinct from the existing values. Then I'll override setVariable in the impl so it dispatches each id to its typed setter, casting to String, and returns false for any unknown id. That matches the contract the framework expects. The alternative is to have callers use the typed setters directly, but that fails wherever only the base binding type is known. The impl also needs to import the app's BR class.

The test inflates R.layout.forgot_pin through DataBindingUtil, using the application context, with no parent. It should check that setVariable returns true for BR.title and BR.message. After executePendingBindings it should check the rendered text: the title appears in tvTitle, and the message appears on btnSubmit. That placement implies the message is bound to the submit button's label, which is worth pinning down. A wrong-type value would throw a ClassCastException, so the test sticks to strings.